The menu's back button and several other screen buttons each build their own one-off action class, even though those classes all just forward a screen host and an index. The goal is for these buttons to share one default action type. Behaviour should stay the same, and there should be fewer near-duplicate command classes to keep in step.

In MenuLayouts.buildTable, the back button is built with an OpenListAction that takes the ScreenNavigator and the index 3. The settings button uses OpenSettingsAction with index 5. Other screens follow the same pattern with their own classes: DefaultAction in MoreAppsScreen, ScreenCommand in SaveLoadScreen, and ShowStartAction in MenuScreen. Each one probably just stores a handler and an integer and then asks for a navigation. I plan to switch the back button to the shared DefaultRunnable in app.defaults, keeping screenHost and 3 exactly as they are.

OpenSettingsAction stays as it is here. I haven't shown that it matches the shared behaviour, so I'm leaving it alone. Before the swap, I still need to check that OpenListAction and DefaultRunnable react the same way to the same host and index. If they do, I should also check whether anything else still uses OpenListAction before deleting it. A test should confirm that pressing back still sends index 3 to the navigator.